The member caps for picking contacts are written as bare numbers all over the selection screens: 9 for forwarding, 20 for a meeting and 500 for a group chat. Each adapter repeats them, so changing a cap means hunting down every copy, and missing one leaves screens that disagree. I want each cap defined once and used by every screen, with today's limits and behaviour unchanged.

In CheckCompanyContactAdapter, adding a whole section checks totalSize against literal caps. The forward check blocks above 9. The meeting check blocks at or above 20, and the group check at or above 500. A single pick compares the adjusted size to exactly 9 for forwarding. The same numbers appear again in the other adapters that handle searches, personal contacts, meeting preparation and the meeting keyboard. There the comparisons vary: some use greater-than, some use greater-or-equal and some use equality.

I'll put TRANSMIT_MAX_MEMBERS, MEETING_MAX_MEMBERS and GROUP_CHAT_MAX_MEMBERS in Constants and import that class in each adapter. The caps are app-wide and not tied to one screen, so a shared constants class fits better than per-adapter fields or resource integers. I still need to check whether Constants already holds similar values. I'm only replacing the literals here and keeping every comparison operator exactly as it is. Aligning the differing operators would change when a toast appears, and that belongs in a separate, deliberate change.

The old comment on the single-pick check says it blocks at "the limit minus one". That no longer reads correctly, because the forward check compares to TRANSMIT_MAX_MEMBERS itself, so I'm rewording it. The meeting and group single-pick checks further down probably need the same substitution, and I should make sure no literal 9, 20 or 500 remains in these adapters. A test should fix the three values at 9, 20 and 500. It should also confirm the boundary cases: a section add that brings the forward count to 10 is refused, and a single pick at exactly 9 forwarded members is refused.